The view-binding class for InputCommonActivity stores its submit button's view in a field with an opaque numeric name, view2131296320, so it is hard to tell what the field refers to. It should have a readable name tied to the bt_submit button, matching the other binding classes.

Right now InputCommonActivity_ViewBinding looks up R.id.bt_submit in its constructor. It keeps that view in view2131296320, attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind clears the listener and nulls the field. The behaviour is fine. The only trouble is that the number says nothing about which view it is. I'm giving the same button a descriptive name, btSubmitView, in several binding classes, so this file should use that name too and a reader can match it across files.

The field is private and used in exactly three places: the declaration, the assignment in the constructor, and the pair of setOnClickListener(null) and null-assignment calls in unbind. It's a pure rename, so all three must change together and nothing outside the class is affected. Nothing else changes. The editInput binding, the debouncing listener and the order of steps in unbind all stay as they are. I don't think a new test is needed, because behaviour is untouched. A check that unbind detaches the submit listener and clears the fields would still be worth having.